When the upload runs, pending sleep readings are never sent. Only the ordinary pending readings go up, and they are walked twice, the second time as a "debug" request, and that second pass decides the result. The success toast also always shows the same fixed text, whatever the server answered. Pending sleep rows should be uploaded along with the pending readings. The user should see the message from the readings upload, or from the sleep upload when no readings were pending. An empty outcome should still lead to the failure dialog.

Right now `doInBackground` calls `httpsUploadReadingsRequest` twice. Both calls go over `DeviceReadingDAO.getAllPendingReadingsCursor`, and the second one passes `isDebugRequest` true into `Utility.sendHttpRequest`. The first call's message is thrown away and only the second's is returned. `onPostExecute` then shows `R.string.successfully_posted_post` for any non-empty result. Nothing ever opens the sleep rows, so they stay pending. The duplicated pass already has the shape I need: two passes, one boolean. So I'm changing what the flag means instead of adding a third pass.

I'll rename the parameter to `isSleepReading`. When it is set, the cursor comes from `DeviceReadingDAO.getSleepReadingsCursor(ctx, "Pending")`. The sleep rows probably have no `COLUMN_DEVICE_TYPE`, so on that path I leave `deviceType` null instead of looking up a column index that may not exist. The same boolean still goes to `Utility.sendHttpRequest`, so I still need to check, and probably adjust, how that method reads it: it must treat the flag as "sleep row" and pick the right endpoint and columns, not debug behaviour. In `doInBackground` I keep the readings message first and fall back to the sleep message only when it is empty. That relies on `httpsUploadReadingsRequest` never returning null, which I should confirm. The toast will show `result` itself. The upload also reads the member from the preferences, so the login path in `WebAppInterface` has to commit those preferences before it starts the picture download and the upload.

One edge case remains. When readings succeed but sleep rows fail, the user still sees only the readings message. When both passes come back empty, the result is empty and the failure dialog shows, as before. Tests should check four cases. With only sleep rows pending, the sleep message comes back. With both kinds pending, the readings message wins. With nothing pending, the failure dialog shows. And the toast text equals the returned result.